The chat history loader in DBChatAdapter tags each message bean with a bare integer view type: 0 for date headers, 1 to 18 for the various mine/other message kinds (text, sticker, image, YouTube, audio, call request, accept, deny, charger). The chat list adapter has to interpret the same numbers, and nothing in the loader says what they mean beyond scattered comments. This makes mismatches easy and review hard. Both loading paths should tag beans with the project's named chat item types, with no change in behaviour or in the values produced.

DBChatAdapter has two methods that read message rows from a cursor and build a list of ChatMessageBean objects, newest inserted at the front. Each one adds a date header bean whenever StringUtil.isAddTime says the timestamp gap is large enough, plus a final header once the cursor has rows. Each message then gets a type from a chain of checks: the literal "{sticker}" text, an image URL, a YouTube URL, an audio URL, then call request, accept, deny and charger markers, and finally plain text. Mine and other messages use parallel numbers: 5/11 sticker, 3/9 image, 6/12 YouTube, 1/7 audio, 2/8 call request, 13/14 accept, 15/16 deny, 17/18 charger, 4/10 text, with 0 for headers.

The trouble is that these are magic numbers repeated in two near-identical blocks, and the list adapter that inflates rows must agree with them exactly. A comment like "type = call" is the only hint, and the deny and charger branches have none. If someone renumbers a type on the adapter side, or adds a new one, this loader silently produces the wrong row layout and nothing fails at compile time.

I plan to replace every literal with the matching GlobalVariable constant: ITEM_CHAT_SMS_DATE_HEADER for headers and the ITEM_CHAT_SMS_MINE_* / ITEM_CHAT_SMS_OTHER_* family for messages (STICKER, IMAGE, YOUTUBE, AUDIO, CALL_REQUEST, ACCEPT, DENY, CHARGER, MESSAGE). GlobalVariable is already used here for URL_STICKER, so no new import is needed. Since nothing else in the project is meant to change, those constants probably already exist; I still need to open GlobalVariable and confirm each one is defined and holds exactly the integer it replaces. Any mismatch would change which layout the adapter picks, so that check is the heart of the work.

I considered extracting the shared branching into one helper that takes an isMine flag, since the two methods duplicate it almost line for line. But the two blocks differ in small ways. The sticker code comes from index_sticker_code in one method and index_stamp in the other, and setMine(true/false) appears only in the first. Merging them would mix a behavioural refactor into what should be a pure renaming. An enum would also be cleaner, but setType takes an int and the adapter almost certainly switches on ints, so constants fit without touching other files. For now I keep the structure and only swap in the names.

Edge cases are mostly about keeping order and values exactly as they are. The check order stays the same, so an image URL that is also a YouTube link still resolves to image, and audio URLs still win over call markers. Both header sites at the top of each loop and the trailing "last bean" keep the header type, and the trailing header is still only added when cDB.getCount() is not zero. I also need to make sure no literal is left behind in either method. Other places in the project that still compare against raw numbers probably deserve the same cleanup later, but they are out of scope here.

A useful test feeds each loader a cursor with one row of every message kind for both mine and other, spread far enough apart in time to trigger a header. It should then assert that each resulting bean's type equals the expected named constant. It should also pin down the numeric values of those constants, from 0 through 18, so that any later renumbering is caught against the adapter's layout mapping.